The dialog view-binding classes keep the views they attach click listeners to in fields with opaque numeric names such as view7f0a02d9 and view7f0a02df. In TextDialog_ViewBinding, nothing in those names says which field holds the cancel button and which holds the confirm button, so reading or checking the unbind cleanup means looking up resource ids. These fields should carry names that say which view they hold. Binding and click behaviour stay unchanged.

Right now TextDialog_ViewBinding finds tv_cancel and tv_confirm, casts them into target.tvCancel and target.tvConfirm, and also stores each view in a private field so that unbind can call setOnClickListener(null) and clear the reference. Those two private fields are named view7f0a02d9 and view7f0a02df. The names are hex-like numbers with no readable tie to the view they hold. They encode the view's resource id, and nothing in the file explains them. That makes the unbind block hard to check by eye: you cannot tell whether the cancel listener is the one being removed without tracing back to the assignment.

I'll rename them tvCancelView and tvConfirmView, after the id and the target field each one mirrors. I'm not reusing target.tvCancel directly in unbind, because unbind nulls the target fields first. Keeping a separate private reference is simpler than reordering that logic. The same opaque names appear in OtherLoginDialog, FilterDialog, PrivacyDialog, GiftPackageDialog and TitleDialog bindings, so I'm applying the same id-based naming there: tvResetView, tvConfigView, layoutRootView and so on. That keeps every binding class readable in the same way.

This is a pure rename. Every assignment and every use in unbind has to move together, or the class won't compile, which is a useful check in itself. A quick test worth keeping would bind the dialog, click each button to confirm the matching handler fires, then unbind and verify both views have no click listener left.